Deleting a saved work experience entry should still work when its company name field has been cleared before the delete is tapped. The entry must disappear from the resume data and from the module's display, leaving no empty or stale record behind.

The existing editor tests cover adding and reordering work entries. No test reopens a saved entry, blanks a required field, and then deletes it. Because the company name is required, I suspect the delete path may check fields or match on the typed company before it removes the entry. If so, clearing the field could block the delete or leave the old record in place. That still needs a look in the editor's delete handling. Since only the test file changes, I am pinning the behaviour down with a regression test instead of touching production code.

The test adds an entry for 网易 with a position and valid start and end dates, then saves it. It reopens the entry from the sort list and types an empty company name. It taps the bottom delete button and confirms with "删除". It asserts that the editor closes. After the list closes, it asserts that workExpBeans() is null or empty and that 网易 no longer shows. Accepting either null or empty avoids tying the test to how an empty list is stored.